When the one-tap optimizer screen is opened from the home-screen shortcut, there is no game activity running. The screen then fails as soon as it looks up its first resource. The shortcut is meant to let players clean memory without launching the game, so it has to work on its own.

The memory clean also only respects the ignore list the user has edited. It skips the built-in default exclusions, and it skips the list kept by the older version of the app under its own settings. Apps on either list get killed anyway. They should be left running.

OneTapActivity captures UnityPlayer.currentActivity in a field initializer and uses it for its resource lookups. When the screen opens from the game, that field holds the Unity activity. When the launcher opens the shortcut in a fresh process, currentActivity is null, and the field comment already says onCreate then fails at its first resource lookup.

The smallest fix is to fall back to the activity itself when no Unity activity is current. The screen lives in the same package, so it can look its own resources up. I prefer this to guarding every lookup site, because the single field already feeds all of them. Making the shortcut start the game first would defeat the point of the shortcut.

For the kills, optimizeMemorySync loads IgnorePackageList from the application context and uses it as is. I'll chain applyOldData, then save, then applyDefaultData. The old version's entries are moved over and persisted once, so the migration sticks. The defaults are applied only in memory, since they need no save. Saving after the defaults would freeze today's defaults into the user's list, so the defaults come after the save. I still need to confirm that applyOldData reads the "kill_ignore_app_list" key from "pref_onetaplib_settings" and how it splits the string. I also need to check that the default list includes "com.wsandroid.suite", because the test depends on it.

On the test side, setUp builds its running processes inline. Tests need different process sets, so I'll pull that loop into a helper, running, that takes package names and sets them on the shadow ActivityManager. setUp keeps its current set: mail, music and the game package. openToResult currently pulls the next started activity itself. I'll split it so an explicit intent can be passed, which lets the shortcut intent from the broadcast drive the screen directly.

The shortcut test should keep its broadcast checks. After them, it sets UnityPlayer.currentActivity to null and opens the shortcut intent through openToResult. It then asserts that exactly mail and music were killed, and that the screen finishes after idling 12 seconds. That covers the whole new-process path, not just creation. Clearing currentActivity changes global state, so I should check that the teardown or the next setUp restores it for the other tests.

The ignore-list test should run mail, music, "com.wsandroid.suite" and "com.example.old". Mail goes in the saved ignore list, and "com.example.old" goes in the old settings preference. The test's existing assertions will then need to expect only music to be killed, and I need to check them against that. If the migration or the defaults regress, the test fails. The test names should also say what each test covers now.